The screen bindings, including the tutorial one, are built on a private binding base with its own component type and static view-mapping helper. They should run on the standard AndroidX data binding runtime instead. Each binding should still resolve its views from the same id table into the same slots. It should satisfy the standard contract, including a full invalidation that marks the binding dirty and schedules a rebind, and it should reject variables it does not bind. Dropping the private layer leaves one binding framework to maintain and keeps these classes usable wherever the standard runtime expects a binding.

Right now TutorialBinding takes a BindingComponent and fills its slot array with BaseBinding.mapBindings(root, 6, sViewsWithIds), where 6 covers slots 0 to 5. It overrides onFieldChange with the parameter order (localFieldId, fieldId, object). It has no invalidateAll and no setVariable. To move it onto androidx.databinding I need to swap the imports for ViewDataBinding and DataBindingComponent and change both constructors to take DataBindingComponent. Slot mapping then uses the inherited mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The null is the includes argument, which fits because this layout has no included layouts. onFieldChange follows the framework order (localFieldId, Object, fieldId) and still returns false.

The framework requires invalidateAll and setVariable. The variable-setting method in this class already sets a dirty bit, calls notifyPropertyChanged(1) and requests a rebind. invalidateAll should set mDirtyFlags to 2L and call requestRebind. setVariable returns false, since I haven't confirmed how the variable id maps to the generated BR constants. The no-variable bindings such as WebViewBinding and PassDetailBinding use 1L, and the flag width probably has to match what each executeBindings checks, so I'll look at that per class.

TutorialBindingBase must also extend ViewDataBinding and accept DataBindingComponent. Every sibling binding, including AboutBinding2, CameraBinding and EmailBinding, needs the same treatment. A test should inflate the layout, check that each id lands in its expected slot, and check that invalidateAll followed by executePendingBindings clears the pending state.